The notification list adapter keeps its item-update callback in a field misspelled "listner", and the setter's parameter carries the same misspelling. The misspelling makes the code harder to read and search. Correct the spelling inside the adapter without changing behaviour or any caller-facing names.

In NotificationRecyclerAdapter, the callback field is named listner. It is assigned in setOnItemUpdateListner, and the click handling calls listner.onUpdateOne(lists, parent_position) after finding the parent group. I'm renaming the private field and the setter parameter to listener, and updating the one call site. Because the field is private and the parameter is local, nothing outside this class sees the change, so no other files need edits.

I'm deliberately keeping the interface name OnItemUpdateListner and the method name setOnItemUpdateListner as they are. Other classes probably implement that interface and call that setter. Renaming them would turn a purely internal cleanup into an API change with ripple edits, so it deserves its own step. Behaviour stays identical. The listener is still dereferenced without a null check, exactly as before. A test is hardly needed. At most, I'd have one confirm that a registered listener still gets onUpdateOne with the list and the parent position when a child is clicked.